On the About screen, opened from the settings drawer over the live view, tapping the screen's own back icon does not bring the user back to the live view. The icon only closes the about panel and leaves the user on an empty screen. The icon should return to the live view, the same as the system back key. The drawer test should check this.

The About activity, AoAboutAct_new, only hosts AoFrg_AboutUI inside the pixproapp_pwd_container. The fragment's back icon (imgAboutBackIcon) probably dismisses the fragment, which removes it from the manager. The activity never learns that this happened, so it stays open and empty instead of finishing back to AoLiveView. The activity already has IAo_About_onBackKeyClick for the back key. The cleanest route is a FragmentLifecycleCallbacks registered non-recursively that calls it when a fragment is destroyed while isRemoving(). That check matters: a plain destroy on a configuration change or on activity teardown must not count as going back. I prefer this to changing the fragment's click handler because the fragment's dismiss path stays as it is.

In the drawer test, the existing "about shows versions" case gets extended rather than adding a new setup. After the version checks, it clicks imgAboutBackIcon. It then runs the phone until the front activity is AoLiveView, with a 5000 ms limit, and asserts that. This pins down that the icon really returns to the live view, not just that the fragment disappears.